When an exam answer (a selection) is saved, changed or deleted, the code rebuilds its database match conditions by hand at each save step instead of reusing the conditions the method already uses for the same records. The copies can drift apart, so an update may hit different rows than the ones that were read. Each save should target exactly the records the method is working on.

In the save path, the new-selection branch writes two entities with `saveOrUpdates`. The exercise entity's condition is built inline: paper_id, user_id, and "id is null". The modify branch rebuilds the item_id/paper_id/excercise_db_id condition inline for `saveOrUpdate`. The delete path already uses `excerciseQuery`, but through a pointless local alias, `updateExcerciseQuery`. So the same row conditions are written out in several places. That is how a lookup and its write-back end up using different conditions. The "id is null" clause in particular looks unlikely to match the existing exercise row the counter belongs to.

My plan is to pass the existing query objects straight through: `excerciseQuery` for the exercise entity in the insert branch, `query` in the modify branch, and `excerciseQuery` directly in the delete path without the alias. I still need to confirm that both variables are in scope at these points and carry the intended conditions. I will keep the inline selection query in the insert branch as it is. A test should check that saving a new selection updates the existing exercise record rather than adding a second one. It should also check that modifying an answer changes only the matching selection row, and that a successful delete writes `leftNum` back to the same exercise record.